RegisterActivity and LoggedActivity each carry the same inline code that decodes a captured photo and turns it upright by its EXIF orientation. That step keeps the face bounds from the InputImage lined up with the bitmap they crop. Having two copies invites drift, so a fix or tweak made in one activity can silently miss the other. The orientation handling should live in one shared place that both activities use, with no change in behaviour.

Right now both activities read an ExifInterface from the photo path and build a Matrix that mirrors the image when exif.isFlipped is set and then rotates it by exif.rotationDegrees. They decode the file with BitmapFactory and pass it through Bitmap.createBitmap with that matrix. The two copies already differ slightly. RegisterActivity calls .let directly on the decode result, so a null decode fails inside the lambda. LoggedActivity uses ?.let and ends up with a nullable bitmap. ImageUtils is already the shared singleton for bitmap decoding and scaling, so I am adding getUprightBitmap(path) there. It returns Bitmap? and documents null for a file that is not an image. Its body follows the LoggedActivity form.

Each caller keeps its own nullability. LoggedActivity takes the nullable result as it did before. RegisterActivity asserts with !!, which keeps its current fail-on-null behaviour rather than adding new handling. Both activities then drop their BitmapFactory, Matrix and ExifInterface imports, and ImageUtils gains the Matrix and ExifInterface imports. A test should check a few cases. A normal photo should come out with no rotation. An EXIF rotation of 90 should swap width and height. A flipped orientation should be mirrored before it is rotated. A non-image path should return null.